The printer search dialog is hard to read and maintain because it refers to things through short, unclear names. The reactive timer, its scheduler, its callback and its handle all have opaque type names. The shared list of found printers on the application class is a one-letter field, and the log calls use a one-letter method. The rest of the app is moving to readable library and field names. This dialog should do the same. Its behaviour must stay exactly as it is: list discovered printers without duplicates, report a tapped one, and stop discovery on the timer.

Today the dialog keeps its timer handle in a field typed i.b.r0.c_2. It builds the timer with i.b.z.interval(15, 15, TimeUnit.SECONDS), observes on a_2.c() and subscribes with an anonymous g_2<Long> whose accept stops discovery when the tick value is 0. Found printers go into MyApp.f, and the code guards each add with synchronized and contains. Logging goes through LogUtils.o. Nothing here is broken. The problem is that nobody can tell at a glance that c_2 is a Disposable, z is Observable, a_2.c() is the Android main-thread scheduler and g_2 is a Consumer. The neighbouring activities now spell these out (Disposable, Observable, AndroidSchedulers.mainThread(), Schedulers.io()), so this dialog should match them.

I'll switch the imports and field type to the io.reactivex names: Disposable for the subscription, Observable.interval, AndroidSchedulers.mainThread() and Consumer<Long>. I'll keep the 15-second interval, the anonymous accept body and the cancelSubscription call before each new timer as they are. The timer should still fire first after 15 seconds on the main thread. I'll keep the anonymous Consumer rather than turn it into a lambda, so the change stays a pure rename and the tick-0 logic is untouched. MyApp.f becomes MyApp.printerList everywhere: in the adapter constructor, the synchronized block, the contains/add check, the size log and the clear in startSearch. The class comment also names the list, so it needs updating too.

Other places have to follow. The field on MyApp needs renaming, and any other reader of MyApp.f probably needs updating, so I'll search the project for it. For logging, the other files now use LogUtils.d, and here I'm moving to LogUtils.e. That probably only changes the log level of these diagnostic lines, but I should confirm LogUtils.e exists with the same String signature.

A test should confirm the behaviour is unchanged. Starting a search clears the shared list. A printer reported twice (equal by equals) shows up once. A tapped printer reaches the callback and closes the dialog. The first timer tick, at 15 seconds, stops discovery and disposes the timer, so no further ticks arrive. Refreshing while a timer is still live should leave only one timer running.